CSV import ignores import mode 0. Mode 1 correctly stamps type 1 on every imported record, but mode 0 should stamp type 0 on every record and currently does nothing, so records take whatever type the row parsing happened to leave. Users who pick mode 0 get records with the wrong type. Mode 0 should force type 0 on every row, matching how mode 1 works. Mode 2's per-column type text should keep working unchanged.

While the importer is being touched, the CSV settings and the error-logging calls should also match the names the rest of the codebase now uses.

After the importer reads a row's columns, it applies the import mode. The first branch tests `typeMode == 1` and calls `setType(1)`. The `else if` tests `typeMode == 1` again, so the `setType(0)` under it can never run. For mode 0, no type is forced at all. The record keeps whatever the column loop produced. In mode 0, the type column exits the switch early because per-column text is honoured only in mode 2. So the result depends on the record's default, not on anything the user chose. The comment describes only mode 1.

The fix is to make the second comparison test 0 and to widen the comment to describe both forced modes. I don't want to restructure this into a switch or move the forcing into the column loop. Doing it after the loop is deliberate: it overrides anything a type column set, and keeping that order keeps mode 1 exactly as it is. Mode 2 still reaches neither branch, so mapping `typeValues[0]` and `typeValues[1]` to types 0 and 1 is unaffected. Any other mode value still leaves the type alone.

One edge case worries me. An int mode field defaults to 0 in Java. Any caller that builds the config without setting the mode will now get every record forced to type 0, where before the type was left untouched. That is the documented meaning of mode 0, but I should probably check the callers to confirm they set the mode explicitly.

Alongside this, the config class is renaming its fields. `columnTypes` becomes `fieldMap`, `typeMode` becomes `importType`, and `encoding` and `headerLine` become `charset` and `fileName`. This file reads the first two, in four places: the argument check, the column lookup, the mode 2 check inside the switch, and the two mode checks. The argument check keeps its meaning. Null rows or a null or empty field map still throw `IllegalArgumentException` before the listener hears `onPrepare`.

`LogUtils.logError` is also being renamed to `logException`. Here that covers the number-parse failure and the four checked exceptions around saving a record. The `AccountRecordAlreadyExistException` path keeps its `printStackTrace`. Other classes need the same logging rename, and anything that fills the config fields needs updating too. I'll still have to find every such caller.

A test should build rows with a field map and run the import under each mode. Mode 0 should give every record type 0. Mode 1 should give type 1 even when a type column carries the second type value. Mode 2 should map the two type values and leave unknown text unset. An unrecognised mode should leave the type alone. The test should also check that a malformed money value leaves that field unset but still imports the row, and that an empty field map fails before `onPrepare`.